The detection record and event list screens assume that the root of the shared empty-list layout, view_list_empty, is a LinearLayout. If that layout's root is ever a different container, both screens crash when they open. They should show the empty view whatever the root type is.

In ActivityDetectionRecord, onCreate inflates R.layout.view_list_empty with a null parent and casts the result to LinearLayout. It then assigns it to mEmptyView, sets it to GONE and adds it to the parent of mRecordLv. The only uses of it, setVisibility and being passed to addView on the parent ViewGroup, need only a plain View. The cast therefore gains nothing. It only ties the code to the layout's root type and would throw a ClassCastException if that root changes. ActivityEventList does the same thing with mInfoLv.

I will drop the cast in both activities. Once nothing uses LinearLayout, I will remove its import too. That only compiles if mEmptyView is declared as View, so I still need to check its declaration in each activity and widen it if it is a LinearLayout. I also need to look for any use that relies on LinearLayout-specific members. A useful test would open each screen with an empty list, and with a layout root that is not a LinearLayout, and check that the empty view appears without a crash.